The OEE report screens pass the per-user request key to the backend through the general app-settings helper, and the CNC OEE report screen passes the company id in that spot instead of the key. Which value identifies the session differs from screen to screen. I want every OEE report request (OEE type options, downtime reasons, year range, report totals) to take the key from the same user-session source that the rest of the app uses for logged-in user data. Requests should then identify the user the same way on every screen. Nothing else about the requests should change.

Right now GF_OEEReportActivity calls AppSettings.getKey() in four places: loadOeeTypeOptions calls getNormalDropdownOption with type "32", loadStopReasons calls getAllTheReasonsForDowntime, loadYearRange calls getOEEReportYearRange, and loadOeeReportData calls countOEEReportData with year and oeeType. The CNC screen makes three of the same calls (type "32" options, downtime reasons, year range) with AppSettings.getCompanyId(). The GF year report, stop record and parameter edit screens go through AppSettings too. The stop record screen also keeps its saved machine selection there. User-scoped values are spread across a general settings class, and the two OEE screens don't even agree on which value to send.

I'm moving these call sites to UserUtils, importing it in place of AppSettings and calling UserUtils.getKey(). Stop-record mac persistence goes through UserUtils.getStopRecordMacs and setStopRecordMacs. I could keep AppSettings and only fix the CNC screen to call getKey. But that leaves session identity in a settings class, and the next screen would likely pick whichever getter it finds first. Having one owner for user data is the point. I'm keeping each change to a one-for-one swap: the "32" type argument, the cache key strings, and the scheduler and observer chains all stay exactly as they are.

The main thing to check is that UserUtils.getKey() returns the value the backend expects for these endpoints. This matters most on the CNC screen, where the argument really changes from the company id to the key. Other AppSettings.getKey() callers elsewhere in the project probably need the same swap, so I'll search for them. A test should confirm that each of the four loaders on this screen passes the UserUtils key while year and oeeType still reach countOEEReportData unchanged. It should also confirm that the CNC screen no longer sends the company id.